Callers of NavigatorFacade still go through "Default"-suffixed helper variants and spell out completion callbacks as verbose anonymous listener objects. The deep-link router's cascade dismissal, in particular, should read as idiomatic Kotlin. The facade should offer plain, lambda-friendly calls, and the existing navigation behaviour must not change.

Today the router calls dismissCascade2 with the SYMMETRIC animation and an anonymous Navigator.OnCompletedListener. Its onCompleted(actionResult) ignores the result, looks up the current fragment, and calls dismissFragmentDefault on it if it is a LobbyScreenFragment and DisplayUtils2.isTablet is true. I want that callback to be a trailing lambda, and the dismissal to go through the facade's non-suffixed dismissFragment. For that to compile, the facade's completion parameter has to accept a Kotlin lambda. That probably means making the listener a fun interface or taking a function type. Either way, dismissFragment has to behave exactly as dismissFragmentDefault did, presumably through default arguments.

The same cleanup reaches the app-state classes, where scheduleTaskDefault callers move to scheduleTask2 with a lambda or a function reference. Any remaining users of the old names still need a look. A test should pin the tablet rule. After the cascade completes on a tablet with a lobby screen on top, that lobby is dismissed. On a phone, or when another fragment is on top, nothing further happens.